Each Robolectric test class currently resets the app's signed-out state its own way. MainScreenTest and the Home, Store and Category tab tests call MainScreenTest.signOut, JsBridgeTest and GlobalDialogTest clear the sid and user, and LoginJobsTest rebinds the account cache and resets the code countdowns. These resets disagree, and a test that forgets one can inherit a signed-in user or a running countdown from an earlier test in the same JVM. Every test should start as a fresh install, signed out, without each class having to set that up.

Today MainScreenTest carries a static signOut that reaches into AccountUtils.mCacheUtil by reflection, removes ISLOGIN and USERINFO from whatever cache it holds, and nulls the user. It runs before and after every test, and the tab tests borrow it. The cause of the trouble is that Robolectric builds a new Application per test while AccountUtils keeps its cache in a static field. Clearing keys in that old cache is the wrong repair. LoginJobsTest already does the right thing: it points mCacheUtil at the current AppLike component's cache, nulls the user, zeroes TimeUtils.send_time for "Login" and resets GetValidatePresenter.time to 120.

I am moving that reset into AppDriver. A private freshProcess runs from server() and launch() and remembers the last Application it handled, so it resets once per new Application and not on every launch inside the same test. This is better than promoting signOut to a shared helper, because tests then cannot forget the reset or run the wrong one. It also restores exactly what a new process would have. This class loses its signOut, its @Before/@After signedOut, and the CacheKey, ICache, Before and After imports. The tab tests, JsBridgeTest, GlobalDialogTest and LoginJobsTest drop their own hooks.

One edge case is a test that touches AccountUtils before calling server() or launch(). The reset would not have run yet, which probably needs a look. Tests should confirm that a sign-in in one test does not leave the next test signed in, and that the login countdown starts fresh.